The translucent web activity adds its fragment through unclear internal fragment classes (a cast to FragmentManagerImpl, a `k` type, methods `a` and `d`). This ties it to library internals. Also, if the launching intent has no extras, setup fails and the activity finishes. It should show the web page reliably and use only the public AndroidX fragment API.

Right now onCreate takes getIntent().getExtras(), puts the data string under WVUCWebViewFragment.URL, and then builds a transaction by casting getSupportFragmentManager() to FragmentManagerImpl and constructing b.l.a.a_2 directly, calling `a` to add and `d` to commit. Those names are unclear and depend on support-library internals that can change. There is a second problem. getExtras() returns null when the intent carries no extras, so putString throws. The catch block then calls finish(), and the page silently never opens.

I'll use beginTransaction(), add and commit, which follow the public API, and drop the old imports in favour of FragmentTransaction. When the extras are null I fall back to a fresh Bundle, so a plain URL intent still works. I'm keeping the try/catch around it. WindvaneActivity has the same pattern and gets the same treatment. A test should launch with only a data URI and no extras, then check that the fragment is added and its arguments hold the URL.